The comments in the report display scheme upgrade task misdescribe the entry table. They say an entry is matched by its own fid and that the inserted default entry reuses the scheme id as its own fid. The wanted comments should state that an entry's fid is its owning scheme, so no one later changes the matching or the inserted keys on a wrong model.

In removeEtyNotEmptyData, the code collects the "fid" of each scheme row and of each entry row, then uses removeIf to drop from the caller's list every scheme that already has an entry. The comment says the match is between an entry's own fid and the scheme's fid. That is the wrong model. An entry's fid points to the scheme it belongs to, and its own key is frptdispscmid. So the check means "this scheme already has an entry", whichever code inserted it. The comment in updateDefaultRptDispScm has the same mistake. It says the new entry reuses the scheme id as its own fid. Both param[0] and param[1] are set to rptDispScmId, and under the correct model that means the entry belongs to the scheme through fid and takes the scheme id as its own key through frptdispscmid. The likely reason for that key is so the scheme's existing rows, columns and indexes, which reference that id, resolve to the new entry. I should still confirm this against the related tables before writing it down.

The logic is correct, so I am only rewriting the two comments. Changing the query or the parameters would risk the upgrade data, so I leave them alone. Nothing else needs to change. A test could pin down that a scheme with any entry, inserted by this task or earlier, is left out of the later steps. It could also check that each inserted entry has fid and frptdispscmid both equal to the scheme id.